The generated dependency-injection factory for MediaUploader is written against types with unclear names: the factory interface, the provider wrapper and the HTTP client type all appear under short, meaningless identifiers. That makes the class hard to read, hard to wire from hand-written code, and out of step with the other factories being brought onto the standard factory, provider and OkHttp client types. Its constructor, create() and newInstance() should be expressed in those readable types. What it builds, and which sources it reads at build time, must stay exactly as it is.

Today MediaUploader_Factory implements e_2<MediaUploader> and stores five sources typed as a_2<...>, with the client carried as a_2<a0_2>. Its get() passes clientProvider and hostUrlProvider themselves to newInstance, but reads contentResolverProvider, moshiProvider and nowChatProvider with get() first. The comment on newInstance already warns that its signature mixes read values with unread sources and has to stay in step with get() and the MediaUploader constructor. Nothing in the behaviour is wrong. The problem is only the type names, whose meaning is unclear from the code, so anyone reading or calling this factory has to guess what e_2, a_2 and a0_2 are.

I want each one replaced by the type it plainly corresponds to: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every source, and okhttp3.OkHttpClient for the client. Java has no type aliases, so I cannot simply give the old names readable ones. Adding small adapter classes between the two worlds would mean more code and another layer of indirection in generated wiring. A direct substitution in the imports, fields, constructor, create() and newInstance() keeps every signature the same shape, with the same parameter order, and leaves get() untouched. The sibling factories, such as LinkLauncher_Factory, BaseSharedPreferences_Factory and the ConfigFactory classes, are getting the same treatment, so this file has to match them.

The risky part is what sits on the other side of these signatures. newInstance hands Provider<OkHttpClient> and Provider<String> straight to the MediaUploader constructor, so that constructor probably needs the same parameter types, and I still need to check it. Whatever calls create(), most likely a component or module, must now supply Provider instances. Any remaining code typed against a_2 will stop compiling unless it is assignment-compatible, and I need to look at that as well. Two of the sources, client and host URL, must keep being passed unread. Converting them to values along the way would change when the client and URL are resolved, which is exactly what the comment guards against.

A test should pin that down. With stub providers, calling get() should read the content resolver, Moshi and NowChat sources exactly once each. It should not read the client or host URL sources, and it should hand those same provider objects to MediaUploader. Two get() calls should return two distinct instances. A check through create() should confirm the argument order is kept, even though the client and host sources have different types and so cannot be swapped without a compile failure.